When the tee design view is moved back from the capture frame into its design container, its centering rule is re-applied using a bare -1 that only a comment explains. This should use the named RelativeLayout constant, so the intent reads clearly without needing the comment.

When the cart window is about to show, the code detaches mLayoutTeeDesign from fly_capture and adds it back to rly_design_container. It then fetches its RelativeLayout.LayoutParams, adds CENTER_IN_PARENT with -1, and clears iv_capture. The comment has to explain that -1 means RelativeLayout.TRUE. That is a magic number the reader must take on trust. RelativeLayout.TRUE is the constant the framework provides for this. I will pass it directly and shorten the comment so it keeps only the note that centering is re-applied because the view came back from another parent.

Behaviour should not change, since the old comment already equates the two values. The cast to RelativeLayout.LayoutParams stays as it is. Other spots in this class, or in related activities, may still pass -1 to addRule, so I should probably look for those and bring them in line. A check is worth having: after the view returns to the container, it should still sit centred.